One of the predefined wildcard tables (the entry just before "MAIN/STANDBY2") ends its standby command sequence by setting output 4 when it should clear it. Applying this table therefore leaves output 4 active after switching to standby, which contradicts the intended behaviour. The standby sequence should release output 4 instead.

In the predefined table that comes before "MAIN/STANDBY2", the second command list runs STANDBY, SET_OUTPUT 1, RX_WIRELINE_MUTE, TX_INHIBIT, WAIT_MSEC 30 and CLEAR_OUTPUT 8. It then ends with SET_OUTPUT, whose argument is 4. That last step looks like a copy slip. The sequence is tearing down outputs on the way into standby, since it has just cleared output 8. The neighbouring "MAIN/STANDBY2" entry also uses CLEAR_OUTPUT with argument 4. Setting output 4 at this point leaves it asserted in standby, which is probably not what anyone configuring this table expects.

The fix is to change only the command name in the final slot, from SET_OUTPUT to CLEAR_OUTPUT. The argument array stays as it is, so the value 4 and the other arguments keep lining up with their commands, and the list length does not change. I prefer this to reordering the list or editing the int array, because the argument is already correct. Only the command is wrong.

A test should load the predefined tables, find this entry, and assert that its last standby command is CLEAR_OUTPUT with argument 4. It should also check that the command and argument arrays still have the same length.